When an APK or resource download finishes or fails, the Lua callbacks the game registered for progress and completion are never freed. Each download leaves Lua function references behind, and the manager keeps stale callback ids after the task has ended. Progress for very large files can also be wrong, because the byte counts are read as ints. Once a download succeeds or fails, its Lua callbacks should be called as they are today and then released, and the manager should no longer hold them. Progress should be correct for any file size.

The manager polls the system DownloadManager cursor and computes progress as bytes downloaded over total size. Both values are read with getInt, so a file larger than an int can hold gives a meaningless ratio. Reading them with getLong before the float division is enough. The rest of the progress arithmetic (format to two decimals, times 100, cast to int) stays as it is.

The larger issue is lifetime. The manager stores Lua function handles in downLoadingCallback, downLoadSuccessCallback, downLoadSuccessCallbackQuery and downLoadSuccessCallbackQueryFoler. On completion it posts anonymous runnables to the GL thread that call Game.nativeCallEndDownload and its query and folder variants. Those calls go through Cocos2dxLuaJavaBridge.callLuaFunctionWithString, and nothing ever calls releaseLuaFunction. The Lua side keeps every registered function alive, and the Java fields keep pointing at ids that are no longer meaningful.

The same three-runnable block appears in three places: when progress reaches 100, when the status is failed, and when the status is successful. Adding release logic to each anonymous copy would repeat it many times. I'd rather move the GL-thread work into small named Runnable classes that get a reference to the manager. Each one calls the Lua callback, releases the handles it owns through Cocos2dxLuaJavaBridge.releaseLuaFunction, and sets the fields back to -1. The query and folder callbacks each get their own class and are shared by all three paths. The main success callback gets one class for the full-progress case and one for the successful-status case. The two cases are reached differently and may need to diverge. The failure path is simpler, so I'll keep its inline runnable. It still calls nativeCallEndDownload(-1), then releases downLoadingCallback and downLoadSuccessCallback and resets both. That means importing Cocos2dxLuaJavaBridge here.

Ordering needs care. The release has to run on the GL thread after the Lua call, never before, or the callback would be freed before it is invoked. Both the full-progress and successful-status paths call checkNextDownloadTask right after posting. If the next queued task assigns new callback ids before the posted runnable runs, a blind reset to -1 could wipe the new task's callbacks. The runnables should release and clear only the ids belonging to the task that just ended, and I need to check how checkNextDownloadTask assigns fields. Releasing -1 should also be avoided or be harmless; the guards that check for -1 before posting already cover most of that.

The query and folder-lock callbacks go through the same runnables, so whether they are released and reset there follows the same reasoning. I'll confirm that the Lua code which registers them doesn't expect them to survive across tasks.

A Robolectric test with a recording Cocos2dxLuaJavaBridge should pin this down. Drive a download through ShadowDownloadManager with a total size of 200. At 100 bytes running, expect "call 11 50". On successful status, expect "call 12 " and "release 11", downLoadSuccessCallback back to -1, and the package no longer reported as downloading. A second case should reach 100% while still running and check that the success callback fires and downLoadingCallback is reset. A failure case should check that the releases happen and that the queued next task starts. If the shadow allows it, a byte count above the int range would cover the getLong change.